The Robolectric tests repeat the same helper code in many places. "Data rows in a list, not counting headers and footers" is computed inline or in a private helper. "Wait until a text view reads X" is written out as an anonymous Callable every time. Both should be shared so the tests stay short and consistent.

TaskDetailTest has its own private rows(ListView) helper that subtracts header and footer counts from getCount(). OtherWorkbenchTest and OtherProjectTest write the same expression inline in their asserts. AppHost.waitForRows also computes it inline. Several other tests wrap a text comparison in an anonymous Callable passed to AppHost.waitFor. I'll put a public static dataRows(ListView) on AppHost, have waitForRows use it, and add waitForText(Activity, id, text), which compares against AppHost.text. Keeping the helpers in AppHost, next to waitFor and waitForRows, fits better than copying private helpers per test class.

In TaskDetailTest, the two waits (for 20 and then 23 feedback rows) call AppHost.dataRows, and the private helper goes away. waitForText should use text.equals(...) so a null read from the view just means "keep waiting". In files where the Callable import is no longer used, the import is removed. Behaviour should not change: the existing tests, passing as before, are the check.